ExtendableSavedState, the saved-state holder that keeps extra Bundles under string keys next to the superclass state, is built on opaque types: it extends b1.a_2 and stores its map in a C_2 accessed through methods named g and m. Nobody reading it can tell what these are or whether it works. It should use the real AndroidX saved-state base class and map type, with the same saving and restoring behaviour.

Today the class extends b1.a_2, keeps its states in a C_2 imported from androidx.collection, and in writeToParcel pulls keys and bundles with states.g(i) and states.m(i). From how these are used — a superclass taking a Parcelable superState, a map sized from the parcel, indexed reads of keys and values — they probably match AndroidX's AbsSavedState and SimpleArrayMap, with g as keyAt and m as valueAt. I'll import androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and swap every use, both constructors included. I could just document the unclear names, but pointing at the real library types makes the code readable and lets the compiler check the calls. That needs androidx.customview to be a dependency, which I still have to confirm in the build.

The parcel format has to stay exactly as it is. The size, the string array of keys, then the typed array of bundles, read back with Bundle.CREATOR and paired by index. The states field stays public final, and since its declared type changes I need to check every caller that reads states. A test should round-trip an instance through a Parcel, covering both an empty map and several entries, and check that each key still comes back with its own bundle.